When the gateway answers with an HTML error page instead of JSON, the change-PIN screen crashes. This happens after the OTP is submitted and when the old PIN is checked. It should show the HTTP status, such as "Not Found", as the warning instead. Both the login screen and the change-PIN screen also crash when the user lets the app read an SMS that lacks the "Login:" marker, for example a parcel code message. That SMS should be ignored, leaving the OTP field for the user to type, and a real OTP SMS afterwards should still fill it in.

In ChangePinActivity, two response handlers handle a failed response that has an errorBody by passing the body straight to Gson().fromJson as a TapnPayCommonResponse and toasting errorModel.message. I read these as probably the OTP verification and the old-PIN check. With an HTML error page, Gson either throws or returns nothing useful, so the screen crashes instead of warning. The change-PIN OTP request already shows a gateway error page as its status. I want these two paths to behave the same way. I'll wrap the parse in runCatching and fall back to response.message(), the HTTP reason phrase, when the parse fails or yields no message. The existing else branch with "Server error!!!" stays for responses that have no error body.

The SMS consent results break in a different way. Both LoginActivityTapNPay and ChangePinActivity split the message on "Login:" and take index 1 unconditionally. Any SMS without that marker throws an index-out-of-bounds error. Using getOrElse(1) { "" } turns a missing marker into an empty code, and the existing guards already leave the field alone for an empty code. Login checks that the code is non-empty and digits-only. ChangePinActivity checks that the trimmed code is not blank. I'll extend the comment about the extraction to say that an SMS without "Login:" yields no code. I'm not loosening the extraction itself, so a change in the server's wording still breaks autofill, as the comment already warns.

The tests need to pin down several things. With error pages served, submitting the OTP on the change-PIN screen shows "Not Found". After resetting the toasts, entering the old PIN shows "Not Found" again. On login, an SMS without the marker leaves the OTP empty, and the server's real SMS then fills in the sent OTP. Delivering a marker-less SMS to ChangePinActivity must not crash. A small helper in the test class will simulate the retriever's broadcast with a consent intent, idle the looper, and return the consent result.